The title-screen tests for opening a shared stage file each repeat the same setup: they create a NAME.puzzlepipe file in external storage, write the stage name followed by its rows, and launch the title screen with a VIEW intent for that file. Alongside this, the two-bend solution for level 1 is written out by hand in several game and create-mode tests. The duplication makes these tests noisy and easy to let drift apart. I want each test to state only what differs, the stage name and its rows, with no change in what the tests check.

In TitleActivityTest, openingASharedFileImportsAndStartsIt and aBrokenSharedFileShowsTheFailureAndAddsNothing each build a File under Environment.getExternalStorageDirectory(), open a FileWriter to write the name, a newline and the rows, and pass Intent.ACTION_VIEW with Uri.fromFile to title(). Only the name ("gift" or "broken") and the row text differ between them. I'm moving that sequence into a private static helper, openShared(name, rows). It writes name + "\n" + rows, so both files keep exactly the bytes they had before: "gift\n2,2,0,…" and "broken\n2,x,0,\n". It returns the TitleActivity, so the assertions that follow stay untouched.

The helper stays private to this class for now. Nothing else opens shared files, so putting it in GameTestSupport would only widen that base class for no gain. The helper also assumes the file name and the first line are the same string. Both current tests follow that rule. If a later test needs a mismatched name, it can still write its own file.

The same kind of cleanup applies to the level-1 solution. PuzzlePipeActivityTest has a private solveLevelOne that places the two bends, and CreateModeTest repeats those two place calls in two tests. I'm moving solveLevelOne into GameTestSupport as a protected static method and calling it from those places. No behaviour should change: the tests should still pass with the same assertions. These include the stage data equality for "gift", the "Fail open stage. StageFile is not invalid." toast, an empty stage list, and no activity started for the broken file.